When a photo in the order's photo cache can't be compressed, the upload job skips it without telling the driver anything. The driver never learns why the photo didn't arrive. Show a toast with the failure's message, or the standard "failed to save image" text when there is none, and then continue with the remaining photos. Upload failures should appear as toasts in the same way.

Today PhotosUploadJob goes through viewModel.photoCache in map order. It wraps uri.compress in runCatching and calls getOrNull right away, so a compression failure throws the exception away and the photo is skipped with no message. Upload errors already go to viewModel.emitViewEvent inside the flow's catch. There the raw string from it.message.orDefault(...) is passed, and it falls back to R.string.failed_save_image. I want compression failures to reach the user through the same path, using the same fallback text. To do that I hook onFailure onto the existing runCatching and keep getOrNull. The null check on imageFile still skips the photo, and the loop still goes on to the next uri.

I also wrap both events in ToastMessage instead of emitting a bare string. That way the view gets a typed event it can tell apart from NavigateCommand and other events. This probably means emitViewEvent's signature, and the view's handling of it, need a look so that ToastMessage is accepted and actually shown. One edge case is an exception with a null or empty message: orDefault should cover it, though I should confirm it treats empty strings the way I expect. A test should check that a failing compress emits exactly one ToastMessage with the default text and makes no upload call. It should also check that the remaining photos still upload, and that uploaded still becomes true for those.